The home-screen widgets no longer build against the reorganised prayer code. The prayer calculator now lives in a single calculation package that the prayer screens and the new tests already use. The per-widget countdown setting and the flag that marks a passed prayer have new names. Prayer.entries is a list, so the widget's old way of walking it no longer fits. The widgets should compile again and behave as before: the countdown row or block appears only when enabled, the count-up follows a prayer that has begun, the minute tick stays scheduled, and Sunrise never counts up.

WidgetUpdater renders two widget families. The "next" widget shows the upcoming prayer name and time, with an optional countdown row. The "today" widget shows a header, the day's times, and an optional counter block. For each widget id it loads WidgetSettings from WidgetSettingsStore. It reads `p.showCountdown` to decide whether the countdown is visible and whether the minute tick must stay scheduled. It asks `currentPrayer` for a FocusState and passes `focus.countingUp` into `bindCountdown`, so the timer counts up after a prayer starts instead of counting down to the next one. The same flag is read next to the tick alarm's anchor. The file still imports `calc.PrayerCalculator`, and it walks the prayers with `new ArrayIterator(0, Prayer.entries)` in both the timeline builder and `nextPrayer`.

The calculation code has been consolidated. The prayer screens now import `app.calculation.PrayerCalculator`, and so do both new tests. This file still points at the old package, so it no longer links against the single calculator everyone else uses. The settings and focus types have also been renamed. The countdown toggle is now `showRemaining`, and the count-up flag on FocusState is now `elapsed`. Every read of the old names in this file breaks. `Prayer.entries` also looks like a List now, since the calculator test calls `size()` and `get(i)` on it and loops over it directly. An array-style iterator over it is probably wrong or will not compile.

The fix here is mechanical. I switch the import to `app.calculation.PrayerCalculator`. I read `p.showRemaining` in all four places: the two `anyCountdown` checks and the two visibility branches. I pass `focus.elapsed` to both `bindCountdown` calls and into the local `countingUp` that drives the tick alarm. For iteration, I could rewrite both loops as enhanced for-loops, or switch to index access the way the test does. The least disruptive choice keeps the existing while/hasNext shape and casts, with `Prayer.entries.iterator()` as the source. That way the filtering logic in the timeline loop and the early-return logic in `nextPrayer` are untouched. With that, the `collections.ArrayIterator` import has no remaining user, so it goes.

Edge cases stay where they are. The timeline loop must still skip `Prayer.SUNRISE`, so Sunrise never gets a count-up. `nextPrayer` must still be able to return Sunrise as a countdown target. Iteration order has to match the declared order of the prayers. `List.iterator()` preserves that, which matters because `nextPrayer` returns the first prayer still ahead of `now` and falls back to tomorrow's Fajr. The tick alarm still fires at the next minute boundary plus 150 ms whenever any widget shows a countdown. A single widget with the setting on keeps it scheduled.

Other code still needs a look. WidgetSettingsStore and any settings UI that writes the toggle must use the renamed field. Other readers of FocusState must use `elapsed`. Any remaining imports of `calc.PrayerCalculator` elsewhere would keep the old package alive. If ArrayIterator has no other users, it can probably be deleted.

For tests, I want a check on `nextPrayer` and `currentPrayer` over a known PrayerTimes, such as one from the Cairo or London cases in the calculator test. It should pin down that the order matches `Prayer.entries`, that Sunrise can be the next target but never the elapsed focus, and that after Isha the target becomes tomorrow's Fajr. A Robolectric check could also confirm that a widget with the countdown setting enabled shows its counter and leaves the tick alarm scheduled, and that one with it disabled does not.